The GraphQL operation classes write their variables and declare their Data types through opaque names like `d_2.a` and `a0.a_2`. The same helper appears under different member names, `e` and `toJson`, in different files, and that makes the code hard to read and easy to misuse. Every operation should use the readable names for the string adapter and the operation data marker, and use them the same way.

Right now `RewardMissionRecommendationsQuery.d` writes `takenMissionId` through the fully qualified `x5.d_2.a.e`. Its `Data` class implements `x5.a0.a_2`. Sibling operations such as `ClassroomViewQuery` call `d_2.a.e` too, while others call `d_2.a.toJson`. So one string-serializing adapter is reached under two member names, and the reader cannot tell from the name what it does. I'll switch each of these operations to import `x5.StringAdapter` and call `StringAdapter.toJson`. The data classes will implement `x5.Operation.Data`. That makes the intent obvious and unifies the `e` and `toJson` spellings. I'm not adding a local wrapper in each file, since that would just duplicate the mapping.

This only works if `x5` really exposes `StringAdapter.toJson` and `Operation.Data` with the same signatures as the old names. I still need to check that, and also check that no other file still refers to `d_2` or `a0`. The written JSON must stay the same: the same key names, such as "takenMissionId", followed by the string value. A test should serialize the variables of a query and compare the output. It should also check that `Data` still satisfies whatever the response adapter and `x5.Query` expect.